A contour's sheet on the map screen has no way to start a walking route to that contour. The screen builds a route action for a picked point, but for contours it passes nothing, so the sheet's route row has nothing to call. Users should be able to start a route to a contour from its sheet, just as they can to a point.

Right now NavigationGraph builds routeToPicked, a RouteWalkAction of kind START_TO_POINT, for the picked point. In the argument slot right after the contours list it passes null, and that slot is what the settings screen's contourCard receives as onSelect. So the contour sheet has no route starter. RouteWalkAction is gaining a START_ROUTE kind that is invoked with a route name and a list of stops, and a START_TO_CONTOUR kind that works out the contour's nearest point to the fix and calls that function. So here I only need to build a START_ROUTE action from binder and trackStateY and put it in that slot. I don't need a separate action per contour. The stops are computed later from whatever contour and fix the sheet has, so an unchanging second argument of null is fine.

As with routeToPicked, I only build it when binder is non-null. Without a service the row gets null and should stay inert, which contourCard probably needs to check. A test should confirm that invoking it calls tryStartRoute with the given name and stops, and that trackStateY is set back to following the fix once the route starts.